The forward-report screen's comments do not match what its code does, which misleads anyone working on it. The class description and the village store provider say the shared village and mail models come from a "requireOwner()" store, but the code reads them from the activity's store. The onDestroy and onDestroyView comments claim the base method body is skipped and only a flag is set, yet both call the super method normally. The three lazy view-model fields are also built with a diamond form the other fragments no longer use. The comments should be made accurate and the construction style made consistent.

Right now the fragment sets up three lazy view models. CategoryViewModel uses the fragment's own store, so it is cleared when the fragment goes away. GameVM and MailVM use a store provider whose invoke() calls requireActivity().getViewModelStore(), so those two are shared with the other screens hosted by the activity. The code is right, but the class Javadoc and the comment inside invoke() call this "requireOwner()", which is not what the code calls. Anyone trying to work out scoping would look for an owner abstraction that the code does not use. I am rewording both so they name the activity's store and requireActivity(). The point that the lookup happens on first read, not at construction, is still true, so I keep it.

The comments on onDestroy and onDestroyView are worse because they are plainly false. They say mCalled is set in place of the super call and that the base body does not run. In fact both methods start with a real super.onDestroy() or super.onDestroyView(). onDestroy then handles backCallback if it is non-null, and onDestroyView works on getView() if it is non-null. Correcting the comments would only repeat what the call already says, so I am removing them. The same stale wording sits on WriteNewMailFragment.onDestroy and PlayerContactsFragment.onStart, and I am clearing it there too so no file keeps the false claim.

For the three ViewModelLazy constructions, I am dropping the diamond and using the raw form. The other fragments (ReportFragment, MailGroupFragment, PlayerContactsFragment, PlayerContactSelectFragment) are being changed the same way. Callers already read these fields untyped and cast the result, for example ((GameVM) ...villageViewModel.getValue()). With raw KClass arguments from Reflection.getOrCreateKotlinClass, the diamond adds nothing and probably only invites inference warnings. I considered typing each field with its model class instead, but that is a wider change across every caller. It would not match how the sibling fragments declare theirs, so I am leaving it for now.

This file should not change its behaviour at all. A test should still pin down the scoping the comments now describe. The GameVM and MailVM read through this fragment should be the same instances the activity's store returns. The CategoryViewModel should be a separate instance that is cleared when the fragment is destroyed. The test should also confirm that destroying the fragment still runs the super lifecycle without the framework complaining about a missing super call.